CombinationAdapter still refers to the RecyclerView view holder through the unclear name a2_2 instead of RecyclerView.ViewHolder. The sibling adapters are being moved to the standard RecyclerView types. This one should match them so it reads and compiles against the real API.

CombinationAdapter already extends ListAdapter and carries the RecyclerView.Adapter override annotation. Its onCreateViewHolder still declares a2_2 as its return type and imports that class from androidx.recyclerview.widget. Nothing about that name is clear, and it does not match the real RecyclerView API. The other adapters in this pass (ObreVoAdapter, PaymentMethodAdapter, CasinoPromotionProgressAdapter, NotificationsAdapter) are switching to RecyclerView.ViewHolder. Once a2_2 goes away, this file probably stops compiling unless it changes too. I swap the import for RecyclerView and return RecyclerView.ViewHolder. The body, including the missingId lookup that names the first missing view, stays as it is.

I still need to check the rest of this file for any onBindViewHolder taking a2_2 and any a(position) calls that should become getItem. Those parts may already use the standard names. A build alone shows whether every reference resolves. A test should confirm that onCreateViewHolder still inflates a holder, and that a missing view still throws with that view's id.